The CAD file viewer is getting a browse-mode menu with buttons for notes, layouts, layers, measure, 3D view mode, 3D view change and the toolbox. Right now those buttons do nothing. Tapping one should do exactly what the matching button in the edit menu does, so users get the same features without switching menus.

Today the activity only has the edit-menu listener, myClickMenus_Edit, which branches on the clicked view's id, such as R.id.imageButtonCmd_note or R.id.imageButtonCmd_layer. The new browse buttons have their own ids, R.id.imageButtonCmd_new_note and so on, and no listener handles them. I don't want a second copy of each branch, because the two would drift apart. So I'll add a small listener, myClickMenus_Look, with a table that pairs each browse id with its edit id. When one of those buttons is clicked, it builds a throwaway View, gives it the edit id, and passes it to myClickMenus_Edit.onClick. This works only if the edit handler reads nothing from the view except getId(). That still needs a look, especially for measure, toolbox and anything that anchors a popup to the view, because an unattached View would make a poor anchor.

The loop has no break. That is fine, since each browse id appears only once in the table. Ids that are not in the table fall through silently. The browse-menu layout and the code that wires its buttons to this listener probably still need to change. A test should tap each of the seven browse buttons and check that it gives the same result as the matching edit button.